The step-response plot's grey zero line does not sit where the plotted curve actually crosses zero. It scales the whole canvas height and ignores the margins the curve is drawn within. The vertical range can also miss the first sample of the step response. I want the zero line to match the curve exactly and the range to cover every plotted value, so the plot reads correctly.

Today the zero line is placed at CANVAS_HEIGHT · maxStepCoordinate / rangeCoordinate. That stretches the value range over the full canvas height. The curve, however, is probably drawn inside a 10-pixel margin at top and bottom, so zero lands at 10 + max·(CANVAS_HEIGHT − 20)/range. The two disagree everywhere except where max happens to make them coincide, which leaves the grey line visibly off from the curve's zero. I'll use the same mapping as the curve rather than adding a scale factor to the old formula, so the two stay in step by construction. PlotOnlineData carries the identical formula, so it needs the same fix.

The second issue is in the integration loop. It widens maxStepCoordinate and minStepCoordinate only from index 1 on. stepFcnOutput[0] is copied from the impulse but never folded into the bounds. A large first sample could then fall outside the plotted range. I'll seed both bounds from max(0, sample 0) and min(0, sample 0) before the loop. That keeps zero inside the range and covers sample 0. It also seems to reset any earlier values, which I should confirm.

A test should check two things. First, the zero line's y equals the curve's y for value 0. Second, a response whose extreme is at sample 0 still fits within the range. A zero range, from an all-zero response, still divides by zero and is worth a look.